The user profile screen is moving into a dedicated user package, and it is to read the profile id under the extra key "EXTRA_USER_ID". Every place that opens a profile, including tapping a supporter's entry in the blog list, must still land on the right user.

In BlogAdaptor, when the tapped entry is a supporter, the code builds an Intent for UserActivity using the old com.dratatia.miratia.ui import. It passes the blog's user id under "EXTRA_USERID", plus thumbnail and name extras. With UserActivity moved to com.dratatia.miratia.ui.user, the old import no longer resolves. If the key stays as it is, the profile screen probably finds no id and opens the wrong profile or an empty one. So I'm pointing the import at the new package and renaming the extra to "EXTRA_USER_ID".

I'm keeping the string literal rather than adding a shared constant, because every other caller sends literals too. BearsNearby, BearsOnline, Birthday, ViewersByTime, LivestreamCalls and the live openProfile path all make the same switch. Some callers send an Integer, so the reader's type handling still needs a look. A test should start the profile from a supporter blog entry and check that the id arrives under the new key.